When scrolling through the Google reviews list, a review with no author name, rating or comment can show the name, stars or comment of a different review that was displayed earlier. Each review should show only its own details, with missing fields appearing empty.

In GoogleReviewAdapter's bind logic, tvUserName and tvReviewComment are assigned only when author_name or text is non-empty, and the rating bar is set only inside its own present-value branch. The comment above these blocks says this is done so a null value never overwrites the layout text. Because RecyclerView reuses view holders, a recycled row whose new review lacks a field keeps whatever the previous review put there. That is the stale data users see. The image already follows a set-or-reset pattern by falling back to R.color.lightGrey.

I'll keep the existing conditions and add else branches. They clear the two text views to an empty string and set rating.rating to 0f. This still never writes null, which the comment cares about. I'll update the comment to say fields are cleared. If the rating parse throws, the catch only prints the stack trace and doesn't reset the bar, so that path probably still leaves an old value and is worth a look. A test should bind a full review and then one with blank fields to the same holder, and check that the name, comment and rating end up empty or zero.